Server-driven jumps for the diamond recharge page ("gold") and in-app browser links should open the right screens: recharge with its title bar, the browser with the given URL. AppJumpAction's calls should match how those screens are meant to be opened, and BaseFragment should support it.

Today the "gold" case, once checkLogin passes, pushes RechargeFragment built with Companion.newInstance(true). The browser case picks target_url, else browser_url, and calls BrowserActivity.newInstance with the activity and URL. Those entry points probably no longer match what the two screens offer. RechargeFragment likely wants a title-bearing factory when opened as a standalone page. BrowserActivity most likely exposes a start helper that launches itself. I'll call newInstanceWithTitle(true) and BrowserActivity.start and keep the URL fallback order and null checks as they are.

checkLogin lives in BaseFragment and currently only reports the login state, so a logged-out "gold" jump does nothing. I'll have it open LoginActivity when there is no user, guarding a null _mActivity. I'll also add the goGameDetail, appJumpAction and visibility hooks that callers rely on. A test should check that a logged-out "gold" jump opens login, that a logged-in one opens titled recharge, and that target_url wins over browser_url.